The search screen's event handler does not build. It forwards each observer result and click to the search activity and hands back whatever the callback returns, but the activity's callbacks do nothing more than act on the screen. The handler should dispatch every event to the matching search-screen behaviour and return the value that Kotlin callers expect from a one-argument function. The same applies to the handlers of the image-to-word and long-image screens.

SearchActivityHandler implements Function1 and switches on an action index. Cases 0 to 7 cast the argument to String, Long, View or List. The default case casts it to SearchState. Each case returns the result of a static call on SearchActivity. I am giving SearchActivity companion functions marked @JvmStatic, one for each observer and click lambda in onCreate, initData and initView. They have no declared return type, so Java sees them as void. "return SearchActivity.onX(...)" therefore cannot compile. Declaring them to return Unit would not help either, because Java would still see a plain static void.

For each branch I'll make the call as a statement and then return Unit.INSTANCE. That needs a kotlin.Unit import. I'm not changing the companion functions to return Unit explicitly: they are plain side-effect callbacks, and keeping them void keeps the Java forwarders simple. ImageToWordFunction and LongImageFunction have the same shape, and their activity callbacks probably change the same way, so they get the same treatment. Returning Unit.INSTANCE rather than null matters: a Kotlin caller that receives null where it expects Unit would treat the result wrongly.

The casts stay exactly as they are. As the existing comment says, case 3 still throws if the value is any boxed type other than Long, such as Integer. Unknown indices still fall into the SearchState branch. A test should check that each action index reaches the matching SearchActivity behaviour and that invoke returns Unit.INSTANCE in every branch, never null.